The null checks in the GridTileSaver constructor call a helper with the unclear name h.p.d.i_2.c. Readers cannot tell what it does. The checks should call the standard Kotlin runtime parameter-check routine by its real name. Behaviour stays the same, and the code becomes readable and consistent with the other classes.

Right now the GridTileSaver constructor checks bitmap, name, paths and contentResolver through h.p.d.i_2.c, passing each value with its parameter name. The name is opaque. In context it clearly acts as a not-null parameter check, but nobody reading the class would know that without looking it up. The same pattern shows up across the common package: MainViewModelFactory, SingleTapListener, BitmapSaveTask, SquareImageViewBindingKt and Analytics. So the fix should be the same everywhere rather than local to this class.

I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument names, so any failure message still names the right parameter. The ints (tileSize, row, column, index) have no check now and need none. I could drop the checks or use Objects.requireNonNull instead. Keeping the Kotlin intrinsic preserves the current exception behaviour, and the other classes use it too. A test should confirm that a null for each of the four reference arguments still fails at construction.